Event-bus subscribers across the app register through a variant pair, register2/unregister2, with an unclear name, while a plain register/unregister pair also exists on EventBusUtil. Every subscriber should go through the plain pair, so the codebase has one obvious way to subscribe and unsubscribe.

GuideLastFragment registers in onCreateView and unregisters in onDestroyView, so config events arrive only while the view exists. It uses EventBusUtil.register2 and unregister2, like many other classes. These include view models, a presenter, fragments, an activity and an adapter. Nothing at the call sites explains why the "2" variant exists. I probably want the plain register/unregister to carry the behaviour these callers rely on. I still need to check EventBusUtil and confirm the plain methods do what the "2" versions did, for example registering on the same bus instance and tolerating repeated registration. If they differ, subscribers could silently stop receiving events.

The change at each call site is mechanical. The lifecycle pairing stays as it is: onCreateView with onDestroyView here, onStart with onStop or onCreate with onDestroy elsewhere. Every remaining caller of register2/unregister2 has to move over in the same pass, so I'll search the whole project for them. A test should check that the fragment gets events between onCreateView and onDestroyView and gets none after.